When a directory of per-station GeoDev event files is read as one multi-station event, the instrument responses are stored once per file rather than once per channel. Any per-channel lookup then gets another station's response, or none at all. Each channel should carry its own response so the merged event can be used channel by channel.

In MultiGeoDevEvent, each file is read into a GeoDevEvent. Its waveforms are appended to mWDat channel by channel, using the running counter mTCN. The responses are handled differently: mRspns has one slot per file, and the code stores only ed.Rspns[0] at index i. Channel-indexed code elsewhere probably expects Rspns to line up with WDat. With three-component files, channel 1 would then read station 2's response, and higher channels would fall off the end. This matters more now that getEvtFormat treats a directory as format 3, so readEvtData on a directory reaches this path.

I'll copy ed.Rspns[j] into mRspns[mTCN] in the same loop that fills mWDat, so the two arrays always share an index. I'll size mRspns the same way the mWDat comment describes, (fNames.length+1)*3, so the two buffers have the same capacity. A test should write a three-channel GeoDev file into a directory and read the directory back as format 3. For every channel it should check the samples, arrival time, sample rate and location.